When a tilt frame is sent through the delayed path of the send-frame queue, its spot in the queue stays taken after the send finishes. Later sends can then find the queue full or be held back. A finished tilt should leave no spot taken, and sends should still happen at most once per timer interval.

The delayed path logs the remaining capacity, offers the callback into `queue`, starts a new thread that runs the callback, clears the timer's finish action and restarts the timer. Nothing in that path frees the queue when the callback completes. The old comment says the queue is freed when the timer is done, but `timer.clearOnFinish()` probably removes whatever would have done that, so the entry stays. I'll check how the timer's finish action and `freeQueue()` are wired before relying on this.

The fix is to wrap the callback on that thread in try/finally and call `freeQueue()` in the finally. That ties release to the network call itself, and a callback that throws still frees its spot. The timer still enforces the interval, so throttling is unchanged. I'll update the doc comment to match. A test should run a tilt through this path, wait for the callback to return, and check that the queue is empty. It should do the same with a callback that throws.